The control panel fills in the personnel subarea description by going straight to the generic entity provider. It builds a Hibernate criteria query on PersonnelSubarea by hand and checks the raw result type. This ties a Swing panel to Hibernate and to the OM entity layer. It also repeats lookup logic that belongs to the HRMS personnel-administration API. The panel should get the subarea description through the personnel-administration service instead. If the lookup fails or finds nothing, the description field should simply stay blank, as it does today when the query comes back empty.

Right now, when the panel shows a person, it sets the subarea code field. It then builds an EntityProviderParameters for PersonnelSubarea and adds two Restrictions.eq clauses, one on personnelArea and one on personnelSubarea. It fetches the "bosEntityProvider" bean and lists at most one row. It uses the description only when the Result is OK and the list is not empty. So the UI class imports org.hibernate.criterion, EntityProvider, EntityProviderParameters and Result just for this one lookup. It also has to know the entity's property names and the Result protocol.

The natural owner of this query is the HRMS personal manager, which already lives in com.fenrelia.hrms.pa.api. I'll get the "bosHrmsPersonalManager" bean as a PersonalManager and call getPersonnelSubarea with the area code and the subarea code. That lets the panel drop its Hibernate and entity-provider imports. The other option the code suggests is to keep the entity provider and just tidy up the criteria. That would leave the persistence details in the UI, so I'm not doing it. I need to confirm that PersonalManager really exposes getPersonnelSubarea(area, subarea) with that signature, that it throws HrmsException, and that the bean is registered under that name in the application context. If any of that is missing, it has to be added on the service side.

The old code never threw: a non-OK result or an empty list just left the description untouched. I keep that behaviour. A null return skips the update, and an HrmsException is caught and the field is left as it is. The lookup sits between the subarea field and the personnel ID field, so a failure must not stop the personnel ID and the fields after it from being filled. Catching the exception locally makes sure of that. One subtle point is that "left as it is" means any text from a previously shown person stays in the field. That was already true before, so behaviour doesn't change.

A test should pin down three things. A matching subarea fills personnelSubareaDescriptionField with its description. A null return leaves the field unchanged. An HrmsException from the manager doesn't stop the personnel ID field from being populated.